The comment above the storyPage assignment in loadChapter says it fails "if chapter data is null". That wording doesn't match what can really go wrong, which is the chapter list not being loaded yet. Reword it so readers aren't misled about the failure conditions.

In loadChapter I show the loading callback. Then I set comicDetailViewModel.storyPage from chapterData.list_chap at chapterPosition, and pass it to mViewModel.loadReadComic. Reading that same list_chap entry a second time also fills in the toolbar title. The comment warns that this throws when chapter data is null or chapterPosition is outside list_chap. Saying "null" suggests a null check would cover it. The more likely state is that the chapter list simply hasn't been loaded yet when this runs, so "not loaded yet" describes the precondition more honestly. I still need to look at how chapterData is declared in the detail view model to be sure. The out-of-range part of the warning stays as it is.

This is a comment-only change, so behavior doesn't move and nothing else needs touching. I'm not adding a guard here. That would change behavior, and it's a separate decision. A test could check that loadChapter throws when the list is empty or the position is past its end. That's what the comment promises.